The app's job tests carry requirement-catalogue codes in their method names, for example b1_, b5_b6_, c35_, c75_c76_c80_ and c89_c90_c92_c93_. These prefixes make the names hard to read in test reports. They also go stale whenever the catalogue is renumbered or a test grows to cover a different set of items, and some codes already repeat across tests. I want every job test, in the customer store and the admin suites, to be named only by the behaviour it checks in plain words. The test bodies and what they assert must not change.

In the customer store class, each test is named with a catalogue code and then a readable description. Examples are b1_browseSearchesFiltersByCategoryAndShowsTheOffers and b5_b6_checkoutVerifiesThePhoneAndPlacesTheOrder. The admin report, finance, workforce and communication classes follow the same pattern with c-prefixed codes, sometimes chained several deep. The codes tie the names to a numbering scheme outside the test code. Method order in the file already differs from code order, since b7 and b8 come before b4. The codes can also overlap, with c90 appearing in two workforce tests. The descriptive part of each name is already enough to say what the test does.

I will drop the prefix and keep the description exactly as it is. I considered a second option: keep the codes and move them into a comment or annotation. That still leaves the drift problem, and nothing in the tests reads the codes anyway, so the names alone are the better choice. I will leave internal identifiers such as document ids like R35, debt-c31 or wage-c79 alone. They are seed data, and the assertions may depend on them. Renaming them would change behaviour instead of cleaning up names. Probably nothing depends on the old method names. Still, I should search CI configs, test filters or docs that might select tests by name or by a b1_-style prefix.

The same rename applies across every job test class, including ones I have not opened yet. I need to check that no two methods in one class end up with the same name once their prefixes are gone. I also need to check that the runner does not rely on alphabetical method order, which the b-numbers might have been quietly setting. No new test is needed. The existing suites should still compile and pass with the same set of tests and the same assertions.